The REST client singleton that holds the current session value is reached under several different names across the app. On fingerprint logout this screen clears the value through its own name. It should go through the same shared instance the rest of the app reads, so that a logout reliably clears what other screens and requests use.

When the user logs out in FingerprintLoginActivity, it resets UserSession.currentUser and the stored phone number. It then calls NetSdk.getInstance().setLanguage(""), resets lastLoginMode and clears user data. Other code reaches the same role through VideoGoNetSDK, SessionManager, VideoGoClient and RestApiClient. UserSession passes the session id into setLanguage, and other callers read it back through the language or sessionId field. If any of these names resolve to separate objects, clearing one leaves a stale value in another. I am pointing every caller at RestApiManager rather than adding forwarding aliases, because aliases would keep the ambiguity alive. The setter name is unclear for what it stores, but renaming it is a separate job.

In this file only the import and the one call change. The empty string argument stays as it is, although HikTestActivity clears with null. Whether both are treated the same still needs a look. Every file that imports the old names has to move together, or the build breaks. A test should log out through this screen and check that RestApiManager.getInstance().language is empty. It should also check that UserSession and request builders then see that same cleared value.